The emoji store screen's activity has small pieces of noise that make it harder to read and maintain. There is a `getIntent()` call whose result is thrown away, casts that change nothing, a local variable used only once, and a bare `return` at the end of a void method. I'd like this tidied so the code says only what it means. The screen must behave exactly as it does now: same scene extras, same banner sizing, same loading dialog, same teardown.

This is pure cleanup. In setup, the activity calls `getIntent()` on its own and drops the result, then calls it again to read `preceding_scence` and `entrance_scence`. On Android this is a plain getter, so the lone call does nothing. The banner height is `(int) (dm.widthPixels / 2)`. `widthPixels` is an int, so the division is already integer division and the cast adds nothing. Dropping it keeps the same truncation for odd widths. In `startLoadRemoteEmoji`, the loading string goes into a local that is used only once, as the progress dialog's message, so I can pass `getString(StringIds.loading_text)` directly. The trailing `return;` after `mHandler.sendEmptyMessage(2001)` sits at the end of a void method and can go.

The one edit that needs care is the teardown call `adapter.setGroupInfo((EmojiGroupInfo) null)`. A cast on a null argument is sometimes the only thing that picks between overloads. Before I remove it, I have to confirm that `EmojiPaidAdapter` and its supertypes have no other one-argument `setGroupInfo` that takes a reference type. If one exists, the bare `null` either fails to compile or quietly binds to the wrong method. If there is only one such method, the cast is redundant. I'll also check whether the `EmojiGroupInfo` import is still used elsewhere in the file, so I don't leave it unused.

I'm not changing anything else in the file, since the goal is no change in behavior. For verification, the file must compile cleanly. The existing behavior of this screen is what to confirm. The scene extras should keep their defaults of 0 and 4. The banner height should stay at half the screen width. The loading dialog should show the same text with its cancel listener. Destroy should still clear the adapter's group info.